The screen tests reach into the game's scene graph through short, opaque names: an actor class called b_2, methods j(), k(), l(), m() and p(), a label class com.badlogic.gdx.e.a.b.f with x(), and boardView.b(). Other tests now use the standard libGDX scene2d API, and this file should do the same. It needs to build against that API and be readable by anyone who knows libGDX. It should keep checking exactly what it checks today: tap positions, card layout, label text and card-back size.

Today the test class imports com.badlogic.gdx.e.a.b_2 and treats it as the base actor type. It reads position and size through j(), k(), l() and m(). It reads the on-screen labels by walking boardView.b() and calling x() on instances of com.badlogic.gdx.e.a.b.f. It checks the card-back sheet through getCardBack().p(). The names are unclear, but the way they are used tells me what they mean. The tap helpers add half of l() to j() and half of m() to k() to hit a centre. The layout test compares l() to an expected width and j() to a column's x. So j, k, l and m are x, y, width and height.

The other test classes move to com.badlogic.gdx.scenes.scene2d.Actor, getX() and the rest, so the library on the test classpath probably exposes the named scene2d API now. That means the old references in this file will probably stop compiling. I will switch this file to the same names: Actor for b_2, getX()/getY()/getWidth()/getHeight(), getActors() on boardView, and scene2d.ui.Label with getText().

One trap is that the same short name does not mean the same thing on every type. In the end-of-game test, p() on an actor sits beside o() in an origin calculation, so there it is the origin's y. Here, p() is called on the card back and compared with 224 and 112, which are sheet widths. So here it maps to getRegionWidth(). I have to translate each call according to its receiver, not by a blanket rename.

Label.getText() returns a StringBuilder rather than a String. The check that no "Time" or "Score" label remains after a restart uses matches(), so I need toString() before the regex. The same applies wherever text is compared. I will keep the fully qualified Label class name inline, as the play test does, instead of adding another import.

The helpers tap(MainActivity, Actor) and openFromMenu(MainActivity, Actor) change only their parameter type and, in tap, the accessor names. Everything passed to them is a field of boardView.buttonBar such as topRow3 or midRow2. Those fields probably need to be typed as Actor or a subclass of it, and I should check that they are. SolCard and FadedCard are used with getX() and getY() as well, so they must extend the scene2d actor. The slot-alignment check compares column.get(0) against the slot, and the foundation and deck loops compare against w, height and width. Those stay the same apart from the accessor names. The drag-and-menu test also keeps its logic. It flips y using the view height, drags down in steps, and expects the card to be back at its original x and y after KEYCODE_MENU.

No assertion values or tolerances change. The 0.01f deltas, the 224 and 112 region widths, the score of 0 after a restart, and the "(Time|Score): -?\d+" pattern all remain. A passing run should therefore show that the renamed accessors return the same numbers and text the opaque ones did. If anything fails, it will most likely be a mismatched mapping and not a real behaviour change. The region-width checks and the label scan are the places most likely to expose such a mistake.